Requests that carry an AttachmentName or ItemId containing a literal percent sign that is not part of an existing percent-escape (for example "50% off.pdf") build an invalid request URI. Those values should be escaped correctly so the server gets the intended name, while values that are already escaped keep working.

In the ActiveSyncRequest constructor, DeviceId and DeviceType are passed through URLEncoder.encode, but AttachmentName and ItemId go into the BasicNameValuePair list as they are. These values probably arrive partly encoded from the server, so they can't simply be encoded again without turning every existing "%XX" into "%25XX". A bare "%" followed by anything other than two hex digits, though, can't be decoded and probably breaks the URI or its parsing later. So I'll replace only the stray percent signs: a regex that matches "%" not followed by two hex characters (a negative lookahead over [0-9A-Fa-f]{2}) and rewrites it to "%25".

Valid escapes stay untouched, so values that already work keep the same behaviour. CollectionName and LongId are left as they are, since the same issue isn't clearly reported for them. A test should check that "a%b" becomes "a%25b", that "a%2Fb" is unchanged, that a trailing "%" or "%4" is escaped, and that lowercase hex escapes are kept.